On the filter screen, the event-type checkboxes are saved to the wrong settings when the list is scrolled. On a small screen where the list does not fit, a user scrolls down, ticks or unticks a type and goes back. The stored error, warning, info and failure filters then do not match what was on screen. Each box should always save to its own setting, whatever the scroll position, so the logbook filter shows what the user chose.

The filter screen shows the event types in the `lvFilterEventsTypes` ListView, each row with a `checkboxEventType` box. When `btnFilterBack` is pressed, the chosen states are written into CommonSettings for the selected plant. My guess is that the code reads the boxes by child index in the ListView, or keeps their state in the recycled row views. Then child 0 is taken to be the first event type, which only holds while the list is not scrolled. Once the first visible position is above zero, every box is matched to a type that is shifted by that offset. The settings are then swapped, or some are lost because their rows are off screen. I want the checked state to live per adapter position, in the adapter or model. A box click should update that state, row binding should read from it, and saving should walk the data rather than the views. Reading `getFirstVisiblePosition` and adding an offset would fix only the visible rows and still drop the off-screen ones.

The test has to force scrolling. So I run it with a small-screen qualifier, call `setSelection(3)`, idle the main looper, and assert that the first visible position is greater than zero, so the test cannot pass by accident unscrolled. Then I click the box for adapter position 3 through its child offset, press back, and check all four settings for the plant. Error and info must be off, and warning and failure must be on. This pins down that the visible and off-screen rows both save to their own setting.